The score screen's loading dialog is sized with bare numeric literals that only a comment explains. Readers must know what -2 means. The dialog should keep wrapping its content, with the sizing written in terms the Android API names directly, matching the cleanup going on in the neighbouring activities.

In ScoreActivity the loading dialog gets a background drawable and then calls setLayout(-2, -2) on its window. A comment notes that -2 means WRAP_CONTENT for both dimensions. The value is right, but it is a magic number that depends on the comment staying accurate. The same pattern appears in QuestionsActivity and CategoriesActivity, which are getting the same treatment, along with other literals such as the orientation constant, the home item id and the preferences mode. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments and import android.view.WindowManager.

Once the constant says what it means, the comment adds nothing, so I'll drop it. The constant's value is -2, so behaviour doesn't change: the dialog stays non-cancelable, still wraps progress_bar_layout, and the score and total text handling is untouched. No new test is needed beyond confirming that the dialog still appears at content size.